Background page loads started by one Robolectric test can still be running when the next test begins. They leak into later tests and make them flaky or order-dependent. Every test class that can open the page viewer should end each test with no load still in flight.

SplashActivityTest, like several other activity tests, can go on to open screens that start page loads off the main looper. Nothing waits for them once a test finishes. A load from one test can then finish in the middle of the next test, writing to shared application state or to a document that has already been torn down. ViewPagesActivityTest already provides a static awaitPageLoads helper, probably built for this. I would rather reuse it than idle the main looper in each class, because idling the looper does not wait for work on background threads.

So I add an @After hook named noLoadLeftRunning that calls awaitPageLoads. This also means importing org.junit.After and ViewPagesActivityTest. The same hook goes into the sibling test classes, such as MainActivityTest and DeepLinkActivityTest, and it folds into any existing @After method, as with GoPremiumFragmentTest. The thing to pin down is that tests pass in any order, with no load outliving the test that started it.